Navigation destinations such as the document list still get their navigation action from the old shared `actions` helper. The task is to move them onto the navigation graph's generated directions, so every fragment-intent destination builds its action the same way and the old helper can eventually go.

Right now DocumentListDestination's `account` getter calls `actions.documentList(fragmentIntent)` from app.navigation4. Its `position` comes from `IdRes.documentListFragment` and its `updateMode` is passed in. The workset, promo alert dialog, kudos badges breakdown, workset details content and attendance teacher classes destinations follow the same pattern. I want all of them to get their action from `MainNavigationDirections` through its `to…Fragment` factories, so action creation lives in one place. That means changing the import and calling `MainNavigationDirections.toDocumentListFragment(fragmentIntent)`. I'm leaving `position` and `updateMode` alone.

I'm doing each destination separately, not adding an adapter to `actions`, because an adapter would keep the old entry point alive. What I still need to check is that `toDocumentListFragment` targets the same id as `IdRes.documentListFragment` and carries the intent argument the way the old action did. If it doesn't, `account` and `position` would disagree. A test should build a DocumentListDestination and assert that the action's destination matches `position` and that the fragment intent reaches the target.